The layout policy that places a row's title and value side by side, or stacks the value under the title when space is short, probably does not build as it stands. It relies on a title-to-value gap and a pixel-rounding call that the module does not provide in the form used. I want that gap pinned to 8dp and applied the same way wherever the row is measured, fit-checked or asked for intrinsic sizes. That way the layout compiles, and the choice between side-by-side and stacked agrees with what is actually drawn.

Today `SideValuePolicy` turns the gap into pixels in four places. In `fits` it calls `density.roundToPx(SIDE_GAP)`. In `measure`, `maxIntrinsicWidth` and `minIntrinsicHeight` it calls `roundToPx(SIDE_GAP)` as a plain function on the scope receiver. Compose's `Density` gives `Dp.roundToPx()` as a member extension on the Dp value, not a function that takes the Dp as an argument. So these calls probably only resolve if some custom helper exists, and I still need to check whether one does. I also need to find out where the gap is meant to be declared. The simplest fix is to declare the gap in this file as an internal top-level 8.dp, documented as the least gap between title and value, and use the standard extension everywhere. I prefer that to adding a local `roundToPx(Dp)` helper that only copies an existing API.

`fits` takes `density` as a parameter rather than as its receiver, so there I wrap the conversion in `with(density)`. The other three places already run inside a `Density`-derived scope and can call `SIDE_GAP.roundToPx()` directly. All four must round the same value the same way. Otherwise `fits` could say a row fits while `measure` places it one pixel over, or the intrinsic width could disagree with the measured layout. In `minIntrinsicHeight` the title width, `width - vi - gap`, keeps its `coerceAtLeast(0)`, so narrow widths still cannot go negative.

If another file already declares a `SIDE_GAP` or a `roundToPx(Dp)` helper in the same package, that declaration has to go, or it will clash with this one. I need to search for other uses of the name. Tests should pin down the boundary in `fits`. When the width equals the head width plus the rounded gap plus the value's max intrinsic width, the row stays side by side. One pixel less and it stacks. `maxIntrinsicWidth` should equal title plus gap plus value. A fractional density such as 1.5 should give a 12px gap that is used the same way in every path.